The shared callback dispatcher, which stands in for several unrelated listeners, also acts as a window-insets listener for the AI pre-write screen. That role carries a lot of screen-specific keyboard logic: margins, anchor positioning, constraint changes, and clearing the input. It appears to be unused, and it ties the dispatcher to that activity's layout internals. Remove the insets-listener role so the dispatcher only covers the listeners it is actually used for. Its other roles and the pre-write screen's visible keyboard behaviour must stay the same.

Today DispatchCallback implements androidx.core.view.OnApplyWindowInsetsListener alongside its other interfaces. Its onApplyWindowInsets casts target to AiPreWriteActivity and reads the IME bottom inset. When that inset is positive, it zeroes the bottom margin of bottomLayout. It then sets the keyboardAnchor's bottom margin to the inset minus 14dp and posts a deferred task on contentView. When the inset is zero, it hides inputContainer, clears inputEdit, shows placeholderView, and reconnects listLayout's top to topBar through a ConstraintSet. It also resets the margin and points keyboardAnchor back at bottomLayout. In both cases it returns the insets unchanged.

That is screen-specific UI behaviour living inside a generic dispatcher that is keyed by an id. As far as I can tell, nothing installs a DispatchCallback as an insets listener, so this branch is probably dead. It still drags in imports for dpToPx, setGone, setVisible, ConstraintSet, DeferredTask and WindowInsetsCompat, and it still reaches into the activity's binding. I want the dispatcher to stop declaring the interface and to drop the method. I could keep the method and just trim it, but an interface that nobody registers is misleading. I could also move the logic into the activity, but I'd only do that if the behaviour is actually wired up somewhere.

Before deleting anything, I need to confirm there is no call site that passes a DispatchCallback to ViewCompat.setOnApplyWindowInsetsListener, or anywhere else an OnApplyWindowInsetsListener is expected. If such a call exists, the build breaks. That is the easy case. The harder case would be a caller that goes through a looser type, because removing the listener there would silently change keyboard handling on the pre-write screen. The else branch matters most here. It clears the typed text and restores the placeholder, so losing it unnoticed would be a user-visible regression. Since I'm changing only this file, the plan assumes no such caller exists, and I'll verify that with a project-wide search.

I'll also drop the imports used only by the removed method. Other parts of the file may still use some of them, so I'll keep whatever still compiles. After that, I'll check whether keyboardAnchor on AiPreWriteActivity and the DeferredTask class still have other users. If they don't, they become candidates for later cleanup, but I'll leave them alone here. The remaining interfaces (OnResultCallback, ActivityResultCallback, the Authenticator, TabConfigurationStrategy, the accessibility command and ActivityResultCallbacks) and their method bodies stay untouched.

For verification, the project should compile with no dangling references to the removed interface. Any existing tests for the dispatcher's other roles, such as tab configuration or result forwarding, should still pass. A manual or UI check on the pre-write screen should show the same behaviour as before when the keyboard opens and closes: the input area should still position correctly and still reset to the placeholder. That confirms this path was never the one actually responding to insets.